The settings screen tints the acknowledge button with a raw hex value, 0xffffffff. Readers have to decode that literal to see that it means white. This matches a wider cleanup that replaces unexplained magic numbers with named values, so the intent is clear at a glance. Behaviour should stay exactly the same.

In SettingsFragment, ackButton is found by R.id.settings_ack and gets setColorFilter(0xffffffff). That is opaque white written as a packed ARGB int. Nothing is broken. The problem is readability, and the same kind of cleanup is going on elsewhere: the scale values in the pager adapter, the button alpha values in the tasks fragment, and the weekday offset in the schedule fragment. Android already offers Color.WHITE, which has the same int value. So I use the platform constant rather than inventing a new one, and I add the import for android.graphics.Color.

Because the value is identical, the filter behaves the same way. Nothing else in this file needs to change, and the default colour filter mode stays in place. No new test is needed beyond checking that the acknowledge button still renders white. If there is a screenshot or instrumentation check on the settings screen, it should still pass as it is.